The Mine screen's banner setup and its visibility and data handling call the banner view through one-letter methods (P, O, L, R, M, K, Q, m, T, S, H). Nobody can tell what corner radius, autoplay, scroll speed or loop behaviour the banner gets, or which call starts or stops it. I want them to read as the banner's plainly named API, with behaviour unchanged.

In MineFragment, initBanner chains single-letter calls on mBinding.banner with the lifecycle, 8, true, 800, true, the bannerAdapter and a page-click lambda that routes to the item's nav_link, then finishes with m(). onInvisible calls T(), onVisibilityChanged calls S() when the flag is false, and the banner-data callback calls H(list) after showing the banner. The only clue to their meaning is the argument types, so the code is hard to review or change. FindFragment drives the same banner type and already mixes setLifecycleRegistry, setAdapter and setOnPageClickListener with the same letters. That lets me map them: O to setRoundCorner, L to setAutoPlay, R to setScrollDuration, M to setCanLoop, m to create, T to stopLoop, S to startLoop, H to refreshData. The remaining P, K and Q match setLifecycleRegistry, setAdapter and setOnPageClickListener by their arguments. I'll rename the same way in both fragments so they stay in step, and I won't add a wrapper.

Every call is a one-for-one rename, so arguments, call order and conditions stay the same. That covers the null-versus-empty rule in the data callback: only null hides the banner, and an empty list keeps it shown. The named methods need to be the banner class's real public API, which I still need to confirm against the library. A check should confirm the banner still builds with an 8 corner, autoplay, 800 scroll duration and looping. It should also confirm a click navigates to nav_link and a non-null list refreshes the shown data.